The purchase tests are harder to read than they should be. In the room-purchase test class, the room activity is passed around under a name that suggests a list, and the doc comment for the Alipay payment helper sits above an unrelated test. The simulated WeChat payment result is built from bare literals rather than the SDK's own meanings for "success" and the message token. Other test files carry a duplicate import, an unused import and needless type arguments. The tests should say what they mean, with comments beside the code they describe and no dead imports, and behave exactly as before.

In the purchase test class, every helper that works on the room screen (openRoom, page, boxes, openBox), and the tests that call them, use a local or parameter called list for a RoomActivity. The activity is a screen with a view pager and a boxes RecyclerView. Calling it list makes calls like boxes(list) or page(list).findViewById(...) read as if a list were passed in. I want to rename it roomScreen everywhere it appears. This is purely local to the class, and no helper signature is seen from outside, since they are all private.

The doc comment "Alipay, then 确定 …" currently sits directly above the @Test for aFailedCouponChoiceRefreshStopsItsSpinner. It really describes the private static pay helper further down: that helper clicks relativeLayout_aliPay and resets NoDoubleClickUtils. Probably a test was inserted between the comment and its method at some point. I'll move the comment so it sits right above pay and leave the test without a doc comment. That test does something else and is named clearly enough.

In weChatPaid, the fake PayResp sets errCode to 0 and puts "wx_token_key" → "com.tencent.mm.openapi.token" into the bundle by hand. Those literals are what the WeChat SDK's entry activity checks, and the SDK exposes them as BaseResp.ErrCode.ERR_OK and ConstantsAPI.Token.WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG. I'll import both classes and use the constants. The reader then sees "successful payment" and "the token the SDK expects" instead of magic strings. I expect ERR_OK to be 0 and the token constants to carry the same key and value as the current literals. I still need to check that in the SDK version the project builds against before relying on it. If they differed, the entry activity would stop recognising the bundle and weChatPaid would silently stop delivering the payment. Wrapping the literals in my own private constants was an option. But that would just copy values the SDK already names, and it could drift from them.

The other test files need the same kind of tidying. One has assertFalse statically imported twice, so the extra line goes. ReminderTest imports java.io.Serializable only for the explicit type witness Map.<String, Serializable>of(...) in two setAlarmTimer calls. I'd like to drop the witness and the import. That depends on the target type flowing through: setAlarmTimer's parameter type has to accept what Map.of("KEY_NOTIFY", "old") infers. If the parameter is declared as something like Map<String, ? extends Serializable>, or Java's inference picks up Serializable from the target, it compiles. If it is an invariant Map<String, Serializable>, plain inference should still resolve V to Serializable from the target type in an invocation context. I'll confirm by compiling.

None of this should change what any test asserts or how the app behaves. The order-number checks, the frameLayout_anim visibility check and the orders-size check all stay exactly as they are. Only names, comment placement, imports, two type witnesses and the spelling of three constants move.

So the proof is the existing suite. The purchase tests, including the WeChat payment path through weChatPaid, must still pass, and that is what pins down the token constants having the right values. ReminderTest's rescheduling test must still compile and see one scheduled alarm carrying the new data. I don't need a new test. A red run after this work would point straight at either a constant mismatch or the Map.of inference.